Several files refer to classes through import aliases that hide their real names. The participants adapter calls `ImageLoader` "ImageLoading" and `ParticipantsViewModel` "PaxListViewModel". Elsewhere `OkHttpImageLoader` is aliased as "ImageLoader", which clashes with the unrelated `o.ImageLoader`. Every file should use each class's real name, so that searching and reading the code shows which loader or view model is actually involved. Behaviour must not change.

The participants adapter currently imports `o.ImageLoader as ImageLoading` and `o.ParticipantsViewModel as PaxListViewModel`. It uses those aliases for the `hexa` property, the secondary constructor, the `loadInto` call and the `PaxLoadListener` supertype `LoadCallback`. The same `o.ImageLoader` is called "ImageRequestLoader" in the agenda day fragment and "ImageLoading" in the agenda nav fragment. `app.OkHttpImageLoader` goes by "ImageLoader" in several helpers and binders. So one name can point at two different loaders depending on the file, which makes the code hard to follow and easy to misread. Renaming the classes to match the aliases would hide the problem and touch far more code. Dropping the aliases in favour of the real names is the simpler fix.

The bottom-sheet fragment imports the adapter as `o.VideoCallPaxAdapter`, so the adapter probably lives in package `o`. If so, its two imports can go entirely rather than become plain imports; I need to confirm the package declaration. I must also check that no file ends up importing both `o.ImageLoader` and `app.OkHttpImageLoader` with clashing simple names. Nothing in behaviour should change, so the real check is that the project compiles and the existing tests still pass. A quick manual check that participant photos still load and still fall back to initials is worthwhile.